The bookmark holders and several UI classes check parameters for null through our own jvmutil Checks helper, while the rest of the Kotlin-based code uses the standard runtime checks. Parameter null checks should use one standard mechanism everywhere, so failures look and behave the same.

Right now the BookmarkedPapersHolder constructor calls Checks.checkParameter on bookmarkedPapersApi, passing the name "bookmarkedPapersApi", and then assigns the final field once. I want the same check done by Intrinsics.checkNotNullParameter with the same name string. Its failure behaviour and message format probably differ somewhat from the helper, so I should confirm that nothing depends on the helper's exact exception. The order stays the same: check first, then store. I swap the call and the import rather than dropping the check, because the check is what rejects a null API at construction.

The sibling classes use the same pattern and need the same swap. These include BookmarkedPapersSource, BookmarkedPexelsHolder and the compose and coroutine classes, where checkNotNull and areEqual move to Intrinsics too. A file that still uses other Checks members keeps that import. A test should pin down that a null argument fails at construction and a non-null one is stored unchanged.